The battery info screen's update code is harder to read than it should be. Every value read from the battery broadcast is boxed into an Integer and unboxed again for no reason. Each preference lookup carries a cast it does not need. The wireless charging case is matched on a bare number, with a comment explaining what the number means. The same noise appears in the device info screen's battery code. I want both screens cleaned up so they read plainly, with no change to anything the user sees: status, level, health, voltage, temperature, technology and plug-type summaries must show exactly what they show today.

Today `updatePrefs` in `BatteryInfo` reads each extra with `intent.getIntExtra(...)` and wraps the result in `Integer.valueOf(...)`, then assigns it straight back to an `int`. That is a pointless box and unbox. The percentage line wraps an already-cast `(int)` expression the same way. Voltage goes through `Integer.valueOf(...).toString()` before " mV" is appended. Temperature goes through `Integer.valueOf(...).floatValue() / 10`. Every `findPreference(...)` result is cast to `(Preference)`, although the method already returns a `Preference`. In `pluggedText`, the wireless branch is `case 4:`, and a comment explains that 4 is the wireless plug value in `BatteryManager`.

None of this is a behaviour bug. It is noise that hides what each block does. The literal is the worst part, because the reader has to trust the comment. I'll use `BatteryManager.BATTERY_PLUGGED_WIRELESS`, which sits alongside the AC and USB constants that the switch already uses. I'll drop the comment, since the constant's name says what it means. The constant may have arrived later than the AC and USB ones, so the project's compile and minimum SDK settings still need a look before relying on it. The comment says the value is 4, so the match itself stays identical.

For each rewrite I am checking that the output is byte-for-byte the same. For voltage, `int + " mV"` produces the same decimal text as `Integer.toString()` followed by concatenation. For temperature, `getIntExtra(...) / 10f` is float division of the same int by the same divisor, so `String.valueOf` still gives "30.5" for 305 and "0.0" for a missing extra. I'm keeping the `/ 10f` float literal on purpose, because plain `/ 10` would truncate to integer division and lose the tenths. For the level, `(int) (level / (float) scale * 100)` is unchanged apart from the wrapper, so 57 over 100 still gives 57 and 150 over 200 still gives 75. Removing the `(Preference)` casts changes nothing at runtime. The `@SuppressWarnings("deprecation")` annotation stays, because `findPreference` on `PreferenceActivity` is still the deprecated call.

I'm also keeping the edge cases as they are. A scale of 0 still gives NaN or Infinity from the float division, and the int cast turns that into 0 or `Integer.MAX_VALUE`. The existing comment describes this, and it is not something I'm changing here. The plugged extra keeps its default of -1, so a missing extra still falls to the unknown string rather than "none". Each block keeps its own try/catch with the same log tags.

`DeviceInfo` has a copy of the same battery code, with the same `Integer.valueOf` wrappers, casts, voltage concatenation and temperature expression. It gets the identical treatment so the two screens don't drift apart in style. Its level block computes a percentage and never shows it. I'm only stripping the wrapper there and leaving the rest as it is, because deciding what that screen should display is a separate question.

A test should feed intents with known extras and assert the exact summary strings. Temperature 305 should give "30.5 C", and a missing temperature should give "0.0 C". A voltage value should come out as the number followed by " mV". Level 57 with scale 100 should give the percentage 57. Plugged equal to the wireless constant should give the wireless string, and a missing plugged extra should give the unknown string. Those cases pin down that the cleanup changes no output.